In the profile screen's background fetch, the "profile fetch failed" broadcast is written out by hand in three places: when no nonce comes back, when the profile response or its entity is null, and when the server returns a nonzero error code. Each copy repeats the action name, the extra key and the "failed" value. If one copy is changed, for example by a typo or a renamed key, the screen stops hearing about that kind of failure. Every failure path should announce itself in exactly the same way, with behaviour unchanged.

The background task inside UserProfileActivity builds a new Intent with the action "PROFILE_INTENT_FILTER" and puts the extra "com.elvalio.itelmobiledialer.message.get_profile_successful" set to "failed". It then sends it through LocalBroadcastManager using selfRef. This happens in three places: the missing-nonce branch before returning errorCode, the null response or entity branch in fetchProfileInfo before returning ret, and the check on a nonzero errorCode. The three copies are identical apart from the local variable's name. That is the only reason they could drift apart.

I'll move the three statements into one private method on the same inner task, next to onPostExecute, and call it from each site. It sits on the task because every site is there and selfRef is reachable from there. I'm keeping LocalBroadcastManager and not switching to a direct callback. The receiving side listens for that action, and changing how the message is delivered would be a different change. The early returns stay exactly where they are, so control flow doesn't move. The rule that any nonzero code counts as a failure, including the server's own codes, also stays.

The receiver still needs a look to make sure it keys on the same action and extra, because this method becomes the single source for them. The same tidying is happening in the report comparators and in FileSenderQueue's worker wake-up, so this fits that pattern. A test should drive each of the three failure paths and check that exactly one broadcast arrives with the action and the extra set to "failed". It should also check that a zero errorCode sends nothing from that check.